The dashboard can now be opened as a page inside the session tree, but disposing that page leaves its data session open. Its link that opens the sessions view also gives the new tab the wrong parent. Both should work when embedded.

The dashboard's inner holder wraps a `data` object and can `reload()` it, but nothing lets its owner close the session when the page goes away. Each time a user opens and leaves the tree's Dashboard node, a new `CompositeOwner` is built, so the sessions probably pile up. I add a small package-level `release()` that calls `data.close()`. That keeps the choice of when to close with the code that owns the widget's lifetime, rather than closing on some guess inside the loading path. The caller that disposes the dashboard content still has to call it, and that wiring needs a look.

The handler for the sessions link builds `SessionsTab` with `AppSession.getInstance().page.data` as its first argument. It should get `page.tabFolder`, the container the tab belongs in. The `DateFormats.isTabOpen(data, Category.SESSIONS)` guard stays as it is. A test should check that disposing the dashboard closes its session exactly once. It should also check that the link opens a sessions tab in the page's tab folder, and does not open a second one while one is already open.